The profile editor's tests cover saving and refusal of a taken nickname, but not what happens when the server is unreachable during a save. We want a test pinning that the "修改失败" failure is shown, the progress dialog closes, and the editor stays open.

The tests for ChangeInfoActivity open the editor against a StubServer and click the save button, R.id.iv_right. They then wait on toasts with FStart.waitFor and check isFinishing and the stored nick_name. The refusal case is covered, but a transport failure is not. So nothing guards against a regression where the progress dialog is left spinning or the screen closes as if the save succeeded.

I stop the server after openEditor, click save, and wait for the "修改失败" toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and the activity is not finishing. This needs assertFalse imported. Stopping the real stub matches how the other tests exercise the network, which is closer to reality than mocking the client. The shared server field has to be restarted on DEFAULT_PORT in a finally block, or later tests would fail. I should check that the activity really shows that exact text on failure.